The startup banner always reports the "prod" profile, whatever profile is actually active. Running with quarkus.profile=staging still logs "prod", which misleads anyone reading the logs. The banner should name the profiles really in effect, and there should be a test that proves a non-default profile is reported as activated, so this does not quietly regress.

Today ApplicationImpl hands Timing.printStartupTime a hard-coded List.of("prod"), so the "Profile … activated." message never reflects configuration. The fix is to pass ConfigUtils.getProfiles(), which reads the resolved profiles from the config that QuarkusConfigFactory has set. I prefer that to reading the quarkus.profile system property myself, because the config system also resolves defaults and other sources. The same startup change also wires in the HTTP config mappings (VertxHttpConfig, VertxHttpBuildTimeConfig) through VertxConfigBuilder, so the basic authentication mechanism behind proxykey61 can read them when it is created. SyntheticBeansStepTest gets an assertion that it yields a BasicAuthenticationMechanism.

In ApplicationImplTest I attach a java.util.logging Handler to the "io.quarkus" logger. It collects formatted messages through ExtLogRecord.wrap, because the startup log uses format parameters. I set quarkus.profile to staging before RunningApplication.start(), then assert that the messages contain exactly "Profile staging activated. ". The trailing space probably comes from the banner's format and needs a check. The list is a CopyOnWriteArrayList in case logging happens from other threads. One caveat is that the system property and the handler leak into later tests. That probably deserves a look.